In the company filter view, the filter panel is added to its container every time it is shown, but removed only when the 200 ms dismiss animation finishes. If the user reopens the filter while the panel is still fading out, the app tries to add a view that already has a parent and crashes. Reopening during a dismiss should simply show the panel again.

Right now the show path calls filterLayout.addView(filterView, ...) with no check, and it resets alpha to 1 because the dismiss animation leaves it at 0. The dismiss path builds a ValueAnimator with a 200 ms duration and removes filterView from filterLayout in onAnimationEnd. A show that arrives inside that window hits addView while filterView is still attached. The existing comment even warns about this case. I could guard with a parent check, or skip the add when the view is already attached. But the running animator would still fire its end callback later and pull the panel out from under the fresh show.

So I'll keep a reference to the dismiss animator in a field and, at the start of show, cancel it and clear the field. Cancelling a ValueAnimator still calls onAnimationEnd, so the panel is detached right away, before addView runs. The stale callback can't fire afterwards. The comment in onAnimationEnd has to be corrected, because a cancelled animation does detach the panel. The dismiss path sets the field just before start. A test should show, dismiss, and show again inside the 200 ms. It should check there is no exception and that the panel stays attached with full alpha after the time has passed.